When the administrasi (administration) row is added to the billing table, its date column always takes the server's current date. It should take the date the user picked whenever the manual-date option is checked, so back-dated entries stay consistent with the rest of the transaction.

Right now the code that appends the "ADMINISTRASI" row fills column 7 with ToolsOnly.invertDate(DbSoap.getDate(false, dbs)) plus jam_real. That ignores whatever the user chose in the form's date picker. jCheckBox9 probably toggles a manual date, with datePicker3 holding the chosen value. When it is checked, this row ends up with today's server date while the user meant another day. The fix is to pick the source inside the same expression: datePicker3.getStringDate() when jCheckBox9.isSelected(), otherwise the server date as before. Both values then go through invertDate, so I am assuming getStringDate returns the same format as DbSoap.getDate. That needs checking.

Other places that build rows or save dates probably need the same condition. I should look for the remaining DbSoap.getDate calls. A test should check the date of the administration row with the checkbox on and off.